The resource picker for choosing videos and images misbehaves in several ways. Videos from "load more" pages are never greyed out when their length falls outside the configured duration range, though first-page videos are. Paging stops early whenever a full page loses entries to the .mp4 filter. If there are no videos at all, the list still offers load-more. The list spacing is read from the wrong kind of resource. The background loader thread keeps running after the view is gone. Each of these should behave correctly and consistently.

Today onLoadMore, for videos, loops over MediaFileQuery.queryVideos in pages of 15, advancing loadedCount by the raw page size and dropping non-.mp4 entries. It then decides whether to keep load-more on by checking data.size()<15. That is the size after filtering, so a full raw page of 15 that loses even one file to the .mp4 filter switches load-more off, and later videos can never be reached. The decision should follow the raw query result instead. I'll track the size of the last raw page in a local, lastPage. In the video loop it is set right after each query, before the break on zero. In the image branch it is simply the page size. Load-more turns off only when lastPage<15. The existing "show the remaining files" path still keys on data.size()!=0, which is correct because it is about kept entries.

The duration marking has the same gap. loadFiles sets setIsEnable(false) on videos shorter than minDurationSec*1000 or longer than maxDurationSec*1000 ms, but onLoadMore never does. The setDurationRange doc even admits that load-more pages are skipped. I'll apply the same bounds to the filtered page in the video branch, comparing getDurationMs against minDurationSec*1000 and maxDurationSec*1000. I'll then update that doc to say the range affects items loaded afterwards. Images get no duration check, as before.

Initial load-more state is backwards. onCreateView enables it before loadFiles runs, and loadFiles only ever turns it off when count<15. When there are no videos, loadFiles returns early and never reaches that post, so load-more stays on over an empty list. I'd rather start disabled and have the posted runnable call setLoadMoreEnable(count>=15), so it is set either way. The early-return case then leaves it disabled, and the comment there needs to say so. A user swipe during the first load also can't trigger onLoadMore against a half-initialised adapter.

Two smaller fixes go alongside. ListPaddingDecoration is built with LanguageHelper.getColor(R.dimen.dimen_1a), which asks a color lookup for a dimension resource. The padding should come from getResources().getDimensionPixelSize. Also, handlerThread is created for loading but never stopped. I'll quit it in onDestroyView, after super. A runnable still queued may be dropped, which is fine once the view is gone. If the fragment's view is recreated, the code that starts the thread probably needs to create a fresh one, and I still need to check that.

For tests, a load-more page of exactly 15 raw video rows where some are not .mp4 should keep load-more enabled after that page. A raw page under 15 should disable it. A load-more page should mark out-of-range durations disabled, with the bounds themselves, min*1000 and max*1000, staying enabled since the checks are strict. With zero videos, load-more should remain disabled after the first load. A first load of 15 or more should enable it.